The jersey editor can lock up after a failed image download. When a background or jersey picture fails to load (for example, the server returns an error instead of an image), the list stays disabled. Pressing save keeps showing "Wait For Download" forever, so the user has to leave the editor.

The camera button has a related problem. After a photo is taken, the app expects the camera to return a data uri. Cameras that write the full photo return none, so the user sees "cannot retrieve selected image".

A failed load should release the list and saving, just as a successful load does. A taken photo should go on to cropping.

Today each download in the editor is watched by a repeating runnable. For backgrounds this is runnableBackground, and for jerseys it is runnable. The watch sets downloadBackGroundComplete or downloadJerseyComplete and keeps the matching horizontal list disabled. The flag is cleared only when the load completes. If the load fails, nothing clears the flag, the watch keeps re-posting, and the list stays disabled. The imvIconSave branch checks those flags, so it keeps answering "Wait For Download". The fix belongs in the image-load callbacks of the activity: the failure path has to clear the flag and stop the watch, exactly as success does. The comment on the save check should then say "completes or fails".

There are three failure points, and each needs its own handling. The first is a background large image. The second is a jersey small image. The third is a jersey large image that fails after its small image has loaded. The test should cover all three. For the background, I point item 1 at a missing server path, tap it, and wait until the progress dialog closes. I then wait a further 2000 ms so that a still-running watch would have time to disable the list again, and assert that the list is enabled. For jerseys, item 1 gets a missing small link and item 2 a missing large link. For each click I assert that the list is disabled right after the click, so the watch really started. I then wait for it to be enabled and assert it stays enabled after the same 2000 ms. Finally, save must reach SaveActivity. Because the watches re-post themselves and mConnReceiver holds the screen, onDestroy should also remove both callbacks and unregister the receiver.

For the camera, onActivityResult currently takes data.getData(). That works only for cameras that happen to return a uri. Passing MediaStore.EXTRA_OUTPUT is the documented way to get the full photo. I will create a uri through the app's FileProvider for a file in the cache dir, put it in the capture intent, and crop that same uri on the result. This also avoids reading data at all, which may be null. The FileProvider needs a provider entry with authority package name plus ".fileprovider" and a paths resource that covers the cache directory. That still needs a look in the manifest and resources.

The camera test should not invent a content uri any more. It should read EXTRA_OUTPUT from the started capture intent, assert it is not null, and return RESULT_OK with an empty Intent, as a real camera does. It should then assert that the crop activity's UCrop.EXTRA_INPUT_URI is that same uri.